The renderer's vertical split offset, the rows above the rendered view, is stored under the name splitX, even though it is a Y value measured against screenHeight. The misleading name invites axis mix-ups in drawing and touch mapping. It should be named for the axis it represents.

Today setSplit(y) stores y in Renderer.splitX and subtracts it from screenHeight to get realHeight. Both scales are then recomputed from viewWidth/realWidth and viewHeight/realHeight. The reset path also zeroes splitX. Every consumer uses it as a vertical offset. GameView uses it as the top of dstRect and subtracts it from event.getY before scaling touches. ScreenHost.tap adds it to the scaled y. So the field is purely vertical, and the X in its name is a trap for anyone adding horizontal offsets later.

I'll rename it to splitY rather than add a getter or keep an alias. It's a public static field, so every reference has to move at once: setSplit, the reset, GameView's blit and onTouchEvent, and ScreenHost.tap. The arithmetic and types stay exactly the same. A test should pin down that tapping a logical point after setSplit with a nonzero value still maps back to the same point, and that the blit top equals the split.